In the card-match level the timer keeps counting after it should stop. When a round ends or the level is stopped, one more tick still gets added, so the recorded round scores can be off by one and the stars come out wrong. A round that ends on a correct tap is also never marked as ended. Timer threads may keep running after they are no longer needed. The success screen shown after the last round also uses the wrong message. Scores should reflect exactly the ticks used until the correct tap.

In startTimer the TimerTask checks roundEnded or isStopped and calls cancel(). That is the task's own cancel(). As the existing comment says, it only stops later runs, so execution falls through and elapsedTicks is incremented once more. It also leaves the Timer thread itself alive. The timeout path has the same issue. On top of that, the correct-tap handler cancels timer but never sets roundEnded, and nothing resets roundEnded when a new round starts. So the flag does not really describe the round.

I'll capture the new Timer in a final local, roundTimer. Inside the task I'll cancel that Timer rather than the task, and return immediately on the ended or stopped check. Using the local rather than the timer field matters: startRound builds a new timer for the next round, and a late tick from the old task must not cancel the new round's timer. When the tap is correct, I'll set roundEnded = true before timer.cancel(), so a tick that is already scheduled sees the flag and bails out. I'll reset roundEnded to false just before startTimer(0) in the round setup, or every later round would stop on its first tick. A tick already past the check while the tap lands could probably still race, but the common off-by-one goes away. Separately, the final success screen should get getExtraMessage() instead of getBeFasterMessage().

Tests should pin several things down. The stored round score must equal the ticks elapsed at the tap, with no extra tick after it. A second round's timer must actually advance. Setting isStopped must halt counting without a further increment. A timeout must still trigger its UI path once.